The activity compares caplet kinds against a bare "question" string in two places, and other code handles the same string literals separately. These copies can drift apart. The kind name should be defined once, on Caplet, so a typo or rename cannot quietly break question handling.

In AppletActivity the literal "question" is compared with a caplet's kind twice. The first check decides whether an answered question with a matching insight shows that insight before advancing. The second decides whether viewing a caplet sends a question view event to Analytics. Since the literal is repeated, a misspelling in either spot would compile fine and only show up as a missing insight or a missing analytics event. I'm putting a QUESTION_TYPE constant on Caplet and pointing both checks at it. The kind belongs to Caplet, so the name belongs there too, not in a local constant in the activity.

Only the kind checks change. The "question" passed to trackEvent is an analytics category, so it stays a plain string. I'm doing the same kind of cleanup in RankInsight, where the "</li><li>" join string becomes a named constant. Other places that compare a caplet's kind probably still need a look. Behaviour is unchanged as long as QUESTION_TYPE equals "question". A test should check that a question caplet still shows its insight and still fires the view event.